The user account helper reports DJI errors by calling a failure method on the mapping callback. Other wrappers, such as the flight-assistant callbacks, use the callback's error method instead. Account login, fetch and logout failures should reach callers through that same error path, so that every wrapper follows one contract.

Right now UserAccountHelper has two anonymous DJI callbacks and the onLogoutResult helper. In each of them, a DJIError is converted with ErrorMapper.convertError and then passed to callback.onFailure. The flight-assistant side, in ObstacleAvoidanceCallback and FillLightModeCallback, already delivers errors through MappingCallback.onError and is being moved onto ErrorMapper too. That leaves the account helper as the one place still using the other method name. The likely plan is for MappingCallback to expose only onSuccess and onError. Until then, this code either won't compile or will reach a method that callers don't implement.

The fix is a rename at all three call sites, and the doc comment on onLogoutResult should say onError as well. The null checks on callback stay as they are. The logout semantics stay too: a null error reports true, and anything else goes to the error path. I should still search the rest of the project for other onFailure calls on MappingCallback. A test should show that a failed logout reaches onError with the converted error, and that a successful one calls onSuccess(true).